The MMS submit console client crashes at startup if log4j-mbts.properties cannot be located on the classpath. It also goes wrong when the resource sits in a folder whose path contains spaces, or inside a jar. Logging setup should read the resource wherever it lives. A missing file should never stop the client before it parses its options.

Right now main in MMSSubmitConsoleClient looks up log4j-mbts.properties through the class loader and passes getResource(...).getPath() to PropertyConfigurator.configure. If the resource is absent, getResource returns null and getPath throws before any option is parsed. Even when the resource is found, getPath yields a URL path and not a usable file name. Spaces come out percent-encoded and a jar entry has no file path at all, so log4j cannot open it. I'll pass the URL itself, because PropertyConfigurator.configure has a URL overload. That opens the stream directly, and with a null URL log4j only reports the error rather than stopping the program.

The same pattern appears in the other console clients and HTTP server entry points, so they get the same one-line fix. Their comments also have to stop promising a startup failure. A test should cover two cases. Startup continues past configuration when the resource is missing. Configuration loads when the properties file lives in a jar or a folder with spaces.